The proxy settings panel no longer compiles against the current error-popup component. That component's API has moved to a single-warning model, and its accessors have changed. The panel should be adapted so the invalid-port warning still shows beside the enable checkbox. It should also hide again once the port is valid.

ProxySettingPanel builds a small inner panel holding the enable checkbox on the west side and the error popup's content panel on the east. It sizes the popup to match the checkbox through SwingUtils.matchSize. During validation, a non-positive or unparseable port fills errorMessage and focus, then calls addItem on errorPopup and makes the content panel visible. Otherwise the content panel is hidden. The popup class now exposes getPanel instead of getContentPanel and offers setWarning instead of addItem, so the panel has to follow the new names. I am doing a mechanical rename rather than wrapping the old calls. The behaviour wanted is identical: one title, one detail message, one focus component.

setWarning probably replaces the current warning instead of appending. That actually fits better here, because repeated invalid entries should not pile up items. I still need to check in the popup class that setWarning with the same arguments keeps portField as the focus target. A test should check that an invalid port shows the panel with the "Invalid Port" text. A valid port should hide it, and there should be no duplicate entries after several failed attempts.